When a device is added without a matching Bluetooth device, it is stored with a null Bluetooth address, which other code cannot handle cleanly. Store a readable placeholder instead. Also, after the Bluetooth scan ends, network service discovery should run automatically so network devices appear too.

Right now the add-device flow starts `bluetoothAddress` as null and only replaces it when a scanned BLE device has the same name as `make_type`, its type is not in `Device.NoBluetoohSupDev`, and its name does not contain "Demo". Every other device, including demo units and types without Bluetooth support, is saved with a null address. Code that reads the stored address then has to null-check it, and a null in storage is easy to mishandle. I'll default to the string "Unknown" and update the comment to match, so the "no real address" case is explicit. Readers that used to test for null probably need to test for "Unknown" now, and I still need to check where the address is read.

Separately, the 5000 ms scan timeout stops the LE scan, refreshes the adapter and re-enables `choices`, but nothing follows it. I'll call `startNsdScan()` at the end of that callback so network discovery runs after the BLE scan and does not overlap it. A test should check that a device with no matching BLE name is stored as "Unknown", and that NSD discovery starts once the BLE scan stops.